The list model inside this dialog has two methods, one adding an id and one removing it. Each repeats the same bookkeeping: cancel a pending opposite change or record a new one. The duplicated logic should live in one place so the two paths can't drift apart, with no change in behaviour.

Right now the add path puts the id into items, then looks it up in removed. If it is there, the earlier removal is cancelled. If not, the id goes into added. The remove-at-index path mirrors this with the two lists swapped: it looks in added, cancels on a hit, and otherwise appends to removed. The two blocks differ only in which NodeList is searched and which is appended to. I want one private static helper that takes the id, the list whose entry it undoes and the list where it is kept as a change. Both callers will pass their lists in the right order. Since the helper only calls indexOf, removeAt and add on what it is given, static is fine.

Behaviour must stay identical. The duplicate check in add still returns false before any bookkeeping. fireContentsChanged keeps its existing ranges. A test should cover four cases. Add then remove the same id, and both added and removed end empty. Remove then re-add, and the same holds. Add alone leaves the id only in added. Remove alone leaves it only in removed.